Image sync breaks once a brand has more than 1000 images in cloud storage. Images beyond the first listing page are not downloaded. Local images that sit past that page are also not kept. Users with large image sets end up with missing pictures after a sync. Every image in the bucket's images prefix should be kept locally if present and fetched if absent, however many there are.

When `syncImages` compares the remote image keys with what is already in the local images directory, it probably reads only the first page of the bucket listing. An S3 listing returns at most 1000 keys per page. Anything after that is effectively invisible to the sync. A remote image past the cut-off is never fetched. A local file whose key lands on a later page looks like it no longer exists remotely, so it is probably treated as stale and dropped. The fix is to follow the listing's continuation token (or marker) until the listing is no longer truncated, and only then build the set of keys to compare. Raising a page-size parameter would not help, because the server caps each page regardless. Any other place that lists the same prefix probably needs the same loop and is worth a look.

The test puts 1002 objects straight into the test endpoint under `cyriro/paged/images/p/`, with zero-padded names so key order is predictable. It pre-creates the first 1001 locally with modification times an hour ahead, so they count as up to date. It then asserts that the sync succeeds and that both `1000.png` (local, key on the second page) and `1001.png` (remote only, second page) exist as files afterwards.